The Path of Hero step screens each extend a different base fragment, such as HiltFragmentBase, GenderFragmentBase, BaseHiltFragment and BaseFragment. They also disagree on the view-model type, some using a raw BaseViewModel2. We want one shared base so every step inflates, themes and binds the same way.

POEEndFragment currently extends HiltFragmentBase and returns its view model as a raw BaseViewModel2. Its siblings extend other bases, and BaseInputFragment repeats the inflate-and-bind logic: data binding inflation of layoutId, setting BR.viewModel, and clearing binding in onDestroyView. Because these bases have drifted apart, theming, binding and the view-model typing are inconsistent across steps. The generic BaseViewModel2<*> already appears in BaseInputFragment. I will create one BaseStepFragment that owns layoutId, an optional themeId (where -1 means no theme wrapper), getViewModel returning BaseViewModel2<*>, binding, and a no-op onBackPressed. BaseInputFragment will then shrink to just hiding the keyboard.

For this end screen, the work is to switch the superclass and widen the override to BaseViewModel2<*>. EndPresenter probably needs a look to confirm it fits that type. The other step fragments also drop CommonUtils in favour of findNavController plus navigateToDestination. POEImageTextFragment needs a JvmName on its viewModel getter so it does not clash with getViewModel. A test should check that the end fragment inflates fragment_poe_end with the view model bound, and that the default themeId inflates with the plain inflater.